The road-graph tile timing logic still reads its settings from the old server config object. The route summary comes from its tile config, and the cache expiration policy comes from its client config. The rest of the app now provides client parameters instead, so this class no longer matches how the config provider is populated. Retry delays and per-tile-type expiration should come from the client parameters: the paint parameters' header for the route summary, and the tile-type-expiration parameter group for cache settings. Behaviour should otherwise stay unchanged.

Today both getRetryDelayMs and b cast configProvider.get() to ServerConfig and take tileConfig().summary as the RouteSummary. Each falls back to RouteSummary.defaultInstance when that summary is null, then walks its steps. For the expiration path, getRetryDelayMs reads clientConfig().cacheSettings. It checks whether the type is in settings.b and otherwise scans the ItemList entries in settings.d. The provider now yields a ClientParams, so the cast and the field paths have to follow.

For the route summary, the equivalent data is getPaintParameters().header. I keep the existing null-to-defaultInstance fallback, since header may well be unset. The cache settings are not a direct field. They sit behind lookupParam(MapFeature.TILE_TYPE_EXPIRATION), which returns a TimestampMessage wrapper whose payload is a oneof-like value identified by caseNumber. I put that unwrapping in a small private static helper, because the wrong-case case needs a sensible answer. When caseNumber is 30 I cast the payload to CacheSettings, and otherwise I return CacheSettings.DEFAULT_INSTANCE. I still need to confirm that 30 is the right case number for this group. With the default instance, the membership checks simply find nothing and the method returns -1L as before, rather than throwing on a bad cast. I also probably need to check that lookupParam never returns null.

The ServerConfig import goes, and imports for ClientParams, MapFeature and TimestampMessage come in. A test should cover three things. A ClientParams with a populated header gives the same retry delay as before. A missing header falls back to the default summary. A TILE_TYPE_EXPIRATION entry whose case is not the cache-settings case yields -1 rather than a ClassCastException.